Error logging that carries an exception is spread across several differently named `Log` calls: `e`, `exception`, `logThrowable`, `logException` and `errorWithCause`. Every place that logs an error together with its throwable should go through one consistent call, including the typeface loader. That keeps the logging API coherent and easy to search.

The typeface loader catches exceptions in two places. One is when it loads a font from assets, and the log message there is tagged "getFromAsset". The other is when it loads a font from a file path, tagged "getFromFile". Both currently log through `Log.e` with the "TypefaceUtils" tag, a message and the caught exception. Nearby code does the same kind of thing with `Log.exception`, `Log.logThrowable`, `Log.logException` and `Log.errorWithCause`. I'm standardising on a single `Log.errorThrowable(tag, message, throwable)` call and moving each call site over to it, rather than keeping `e` as the canonical name.

For this file the swap is mechanical. Tags, messages and the fallback to `Typeface.DEFAULT` all stay exactly as they are. The only thing to check is that the new method logs at error level and records the throwable the way `Log.e` probably did. A quick test would force a bad font path and confirm that the loader still returns `Typeface.DEFAULT` without throwing.